Three landscape-part lifecycle bugs need fixing. A started part fires onAttached based on its parent's attached state instead of its own. Attaching a dob by anchor into an empty parent uses an invalid insert index. Children with NaN alpha sometimes keep a stale depth.

In start(), after starting the child parts, the code checks parent.attached before calling onAttached(). That tests the wrong object. A part can be detached while its parent is attached, and the reverse can also happen, so the callback can fire when it shouldn't or be skipped when it should run. The part's own attached flag is the right thing to check. In doAttachDob, the fallback index when the anchor is missing is parent.children.size - 1. The comment explains this as "before the last child". For an empty parent that gives -1. Clamping it with maxOf(0, …) inserts the dob first, and the comment should say so. I still need to check the non-null anchor branch, but it probably uses the anchor's real index.

In the depth-reset loop, children with NaN alpha are reset only when hasCachedDepth is true. If that flag is stale or never set, the depth never gets recomputed. Dropping the hasCachedDepth condition makes the reset run every time for those children. resetDepth should then be harmless on a child that has no cached depth, which I need to confirm. Tests should cover three cases: onAttached fires based on the part's own state, anchor insertion into an empty parent succeeds, and every NaN-alpha child gets its depth reset.